Beans produced by @Bean methods in the kernel annotation processor are wired wrongly. When a @Bean method's parameters carry @Value or @Reference, those arguments end up on the enclosing type's bean instead of the method's bean. They also come out in the order the annotations are processed, not in the order of the parameters. Static @Bean methods are recorded against their return type's class rather than the class that declares them, so the factory method cannot be found. Factory methods should receive their own arguments in declaration order, and static ones should be called on their declaring type.

Today the handlers for @Reference and @Value create a ConstructorArg with no index for each annotated parameter. The comment there says arguments follow the order in which annotated elements are visited. getBean looks up the element itself and otherwise falls back to the enclosing type element. For a parameter of a @Bean method that fallback lands on the class's bean, so the method's bean never gets its arguments. Because references are generated before values, a method like price(@Value amount, @Reference currency) would also receive them swapped. For static methods, setClazz uses the return type's flat name, which is the wrong class: the factory method lives on the declaring type.

For lookup, I'll make getBean try the element's enclosing element, which is the method for a parameter, before falling back to the enclosing type. Since @Bean methods are registered in beans by element, the parameter then finds the method's bean. For ordering I considered forcing processing order, but that is fragile. Setting an explicit index from the parameter's position in the owning MethodSymbol's parameter list is simpler and holds whatever the annotation mix. A shared createConstructorArg helper used by both handlers keeps them consistent. Constructor parameters go through the same path, so existing constructor args become indexed too. The existing test therefore has to check getIndexedArgumentValues rather than the generic ones. For the static case, I'll take the binary name of the declaring type element from the processor's elements utility, so nested classes still become Outer$Inner.

An edge case: the cast to MethodSymbol assumes a VarSymbol's enclosing element is a method, which holds for parameters. Fields go through a different branch. Constructors and instance methods both have parameter lists, so indexing works for each.

Tests should pin down three things. First, a class with one constructor @Value and a @Bean method with two parameters gives counts of one and two respectively. Second, the method receives the value then the reference in declaration order, with the reference resolved from a registered singleton. Third, a static @Bean method on a nested-free class returning a ZoneId resolves through the declaring class.